In SocketRequestsResponseManager, the parameter of the private converter `convertSocketReceivedObject` has the vague name `obj`. It should have a name that says what it holds, so the conversion and its one named-argument call site read clearly and are easier to maintain. Behavior must not change.

Today `convertSocketReceivedObject` takes a nullable `SocketReceivedObject` named `obj`. It maps that object's event, data (stringified), error and status into a `SocketReceived`, and returns null when the input is null. `obj` says nothing about the value, and the call site reads `obj = json...`, which is just as opaque. I'm renaming it to `receivedObject`, which matches the type and makes the `when` branch read naturally. A shorter name like `received` could be mistaken for the `SocketReceived` output, so I'm not using it.

The method is private, and the call site passes the argument by name, so that named argument has to change too. I should search this class for any other caller that uses the `obj =` name. The null check, the `data?.toString()` mapping and the decoding from `json` all stay the same. Existing tests for parsing socket payloads, including empty or "null" JSON mapping to null, should keep passing without edits.